The style definitions for the automation-timer settings page have a type problem. The `week` style map, the one keyed by the ".week-box " descendant selector, has no declared type, so the compiler infers it on its own. That inferred type may not match what the page's combined style map expects. The page styles should compile cleanly, and the circle styles for `.week` inside `.week-box` must keep their current values.

The style getter builds `container`, `repetition_list`, `week_box`, `week` and `submit`, then returns them all in one `_uM` map. Most of these entries are probably wrapped in `_pS`, as `submit` is. `week` is different. It is a plain nested `_uM` keyed by ".week-box " with the circle properties: 80rpx width and height, 40rpx corner radii, flex centring and a #F2F2F2 background. Because it has no declared type, Kotlin infers its generic parameters from the string literal values. The comment notes that `week` is deliberately keyed by the descendant selector rather than wrapped like the other classes.

I'll give `week` an explicit type, Map<String, Map<String, Any>>, and keep the literal contents unchanged. I won't wrap it in `_pS` to match the other entries, because that would drop the descendant-selector scoping the comment describes. Before settling on the type, I still need to check what `_uM` returns and which value type the outer return map accepts, and make sure the declaration fits that. Other call sites or generated style files may need the same treatment. A check should confirm that the page compiles and that `.week` elements inside `.week-box` still render as grey circles.